The screen for the third Rajasthan class grid does not build. Its action bar setup calls methods that the support ActionBar does not provide, and its AppConstants import points at the wrong package. The screen should show the selected medium as its title and offer a working Up/home button, as the sibling activities do.

In onCreate the activity calls r, m(true) and n() on getSupportActionBar(). Those names are unclear and are not part of the androidx ActionBar API, so this cannot compile. Going by the arguments, r takes the title string AppConstants.solutionMedium and m(true) turns on the Up indicator. The no-argument n() probably means enabling the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The ANDHRA, ICSE, Gate, CBSE and TAMIL activities get the same mapping. The import also has to move from common.AppConstants to constants.AppConstants; I still need to check that the class really lives there.

This file calls getSupportActionBar() directly, while its siblings wrap it in Objects.requireNonNull. Both fail on a null action bar, so the theme this activity uses should be checked for an action bar. A test should launch the activity and check two things: the title equals AppConstants.solutionMedium, and the Up affordance is shown and enabled.